The class holding the client's static accessor, and its package, are being relocated. The player-stats override in the in-game overlay mixin still reaches that accessor through its old location and accessor name, so it will no longer resolve once the class moves. It needs to follow the relocation so the hotbar-stats toggle keeps working.

Right now impl$renderPlayerStats, the @ModifyVariable hook on renderPlayerStats, reaches the client instance through a fully qualified call: com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.CCRCOIIOIICRRHRRRHHROIHOI_2.RCOHRCCCHRRRRHRICCHIROCOC(). From there it walks the config chain down to a boolean, and when that is true it returns 0 in place of the stored local. The holder class, its package and the static accessor are moving to OIOORRORCRHOOCICORRCHOHRC.OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI(). The old path will not compile once they move.

The chain after the accessor (HCOCCOHRHRCCCOHCHCROCOCRH().CCORCOIIHIRHHOOOIHIOORHOR().CIIOCHCHOIIRIOCIOHCOIIICR().RRICHHOHIHIIIRORCOICICIOI()) stays as it is, along with the injection target, the ordinal and the return behaviour. That means the only edit is the qualifier. I'll keep it fully qualified rather than add an import, to match the existing style here. The other mixins that call this accessor get the same rename. A compile of the mixin set, plus a check that the overlay still hides the stat when the option is on, covers it.